The coupons screen looks broken. Each coupon card should read like a ticket: the coupon name on a single line above the scallop, with the code label, the code and the validity date laid out below it. Today the name can wrap, and parts of the lower row can collapse. The invalid-code error should also appear in Japanese, matching the rest of the app. The screen test should enforce both.

The screen test in CouponScreenTest opens the coupons tab and, of the cards, checks only that "10% off your order" and "500 yen off" are visible. It never looks at how a card is laid out, so a name that wraps or a code row squeezed to nothing still passes. I'll locate the card with rowOf on the found name text. I'll then assert that tvCouponName has a lineCount of exactly 1, and that tvCodeLabel, tvCode and tvValidUntil each have a width greater than 0. A zero width is the sign that a view was pushed out or collapsed, and it stays meaningful under Robolectric, whereas exact pixel positions would be brittle. Reading lineCount needs TextView, so I'll add that import.

The invalid-redeem path currently expects the English "This coupon code is not valid." in the latest dialog. The app is meant to show Japanese, so I'll change the expectation to "このクーポンコードは無効です。". The rest of that flow stays as it is: tapping msg_ok, checking that the field is cleared, and checking that serverCoupon is still null. The card layout and the string resources that produce this text still need a look so they match these expectations. I'm pinning only the text the user sees, not the resource key.